Fragments still use the viewBindingFragment delegate from the view-binding delegate library, and that name no longer lines up with what the library offers. Move the fragments over to the library's current viewBinding delegate so the modules build cleanly against it, without changing how binding behaves.

FormLandingFragment gets its binding through viewBindingFragment with a lambda that calls FragmentFormLandingBinding.bind on it.requireView(). Other fragments, such as VisualSearchFragment and InfluencerProfileFragment, use the same delegate, passing a bind method reference. The cause is probably an update of the by.kirich1409 dependency, where the fragment-specific name has given way to a plain viewBinding entry point. I can rename the delegate and its import and leave the lambda alone. The least risky choice is to keep each call site's own form, lambda here and method reference elsewhere, rather than also rewriting them all to one style.

The same pass touches shared androidbase extensions. getTotalSkeletonsAvailable becomes the totalSkeletonsAvailable property, and the toolbar setup in InfluencerProfileFragment reads this.activity instead of lifecycleActivity. Every other caller of these still needs a search. A test should confirm that each fragment's binding is still bound to its view after onViewCreated.